The sliding menu's row item, Cell, has public fields whose names say nothing true about what they hold. "width" and "height" are the normal and selected background drawables. "hidden" marks the selected row. "x" and "y" are the icon and title resources. "flagged" means the row is loading. Comments in the menu fragment and its adapter exist only to translate these names, and the row 3 video-loading code is full of redundant casts.

I want the fields named for what they mean, with call sites and comments reading plainly. Menu behaviour must stay exactly the same.

Right now every piece of code that touches a menu row goes through Cell's public fields. The adapter's getView sets the icon from x and the title from y. It picks the row background from height when hidden is true and from width otherwise, and it starts the spinner when flagged is set. SlidingMenuFragment uses the same fields in selectItem to move the selection: it gives the old row its width background and clears hidden, then gives the new row its height background and sets hidden. The setup code marks the restored selection with hidden = true before creating the adapter. The row 3 video-loading code, in the fragment and in VideosInUaRequestListener, toggles flagged and rewrites x to the grey or normal video icon.

None of this is broken. The problem is that each field name points the wrong way. Width and height look like dimensions but hold background resource ids. Hidden sounds like visibility but means "selected". Several comments, such as "normal background (width)", "selected background (height)" and "hidden marks the selected row", exist only to undo the names. Anyone changing selection or loading logic has to keep that translation in their head.

I will rename the fields in place: x and y become icon and title, hidden becomes selected, width and height become background and selectedBackground, and flagged becomes loading. I will rename the constructor parameters to match and keep the three constructor overloads as they are. That includes the byte-flag overload, whose only effect is to start the row as loading. I considered leaving the names alone and adding Javadoc to Cell, but the confusion is at the call sites, so comments on the class would not remove the need for the explanatory comments elsewhere. Wrapping the fields in getters and setters would be a larger change than this needs. Keeping the fields public keeps the edit mechanical.

While I am on the row 3 block, I will drop the ((Cell)...) casts. selectItem already calls menuItems.get(...).content with no cast, so menuItems is probably declared with Cell as its element type. I still need to check that declaration before relying on it. Once the casts are gone, the listener no longer refers to Cell by name, so its import can go. The comments that explained the old names become shorter or go away. The adapter comment about flagged rows should read in terms of loading.

Because the fields are public, every reader must move at the same time: the fragment, the adapter and the videos listener, in both its failure and success paths. Any other class that builds or reads Cell still needs a search. The compiler will catch any leftover x, hidden or flagged, so a clean build is the main guard against a missed reference. Nothing about order changes. The try/catch around the row 3 reset still guards against content being null before the first draw, and the row 7 title still follows UserSession login state.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. After selectItem switches rows, the previous row should have its normal background and selected false, and the new row should have its selected background and selected true. A row built with the byte overload should start with loading true, and the others with loading false. The listener should leave row 3 with loading false and the colour icon when the request returns videos, and with the grey icon otherwise.